Several Robolectric screen tests each keep a private copy of the same helpers: one that plays the image picker and hands back a chosen file, and one that finds a shown view by its text. The copies have drifted. Some pass the file's real path and some don't, some settle afterwards and some don't, and the request code and mime type are hard-wired per test. Each test should use one shared version so it behaves the same everywhere and new screen tests can reuse it.

Right now ProfileEditTest carries its own private static pick(Activity, int, File, String). It takes the next started activity-for-result and asserts the request code. It builds a LocalMedia with both path and real path plus the mime type, delivers it under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK, then calls settle(). RoomAdminTest and FeedbackTest have narrower copies. They hard-code 66 or 1000 and "image/png" and skip setRealPath, and RoomAdminTest's copy doesn't settle. HomeTest and RoomScreensBase each define their own find() as well.

I'm moving the most complete pick, the one in this file, up into AppTestBase as a protected static method and deleting the private copy here. It's the general version already: it takes the request code and mime type and sets the real path. That makes it a superset of the others. I'm doing the same with RoomScreensBase's find(). Putting it in AppTestBase rather than RoomScreensBase matters because FeedbackTest extends SettingsScreensBase and HomeTest extends LoginScreensBase. Only the shared root reaches all of them, and these bases probably all descend from AppTestBase, which is worth confirming.

This file then drops its now-unused imports: Intent, PictureConfig, LocalMedia and ArrayList. Its existing pick(...) calls need no change because the signature matches. RoomAdminTest and FeedbackTest have to pass their request code and "image/png" explicitly. RoomAdminTest still calls settle() itself after picking, so it now settles twice, which should be harmless. The tests that upload a picked image need to keep passing, with the stored bytes still matching the file.